The power-off alert screen's code uses local variable names that say nothing about what they hold. The notification manager is called `notificater`. The settings intent is `setIntent`. The song-info text view is `dots`. The silent-hours boolean is `flag`. The parsed quiet-hours times are `strTime1`/`strTime2`, `a`/`b` and `time1`/`time2`. This makes the quiet-hours window logic and the ringer-silencing path hard to read and review. I want these locals renamed to descriptive names, matching the cleanup in the other alert activities, with behaviour left exactly as it is.

In `silenceRinger`, the activity fetches the NotificationManager into `notificater`. If policy access is not granted, it opens the notification policy access settings through an intent named `setIntent`. Otherwise it goes on to the AudioManager. In `onCreate`, a TextView called `dots` receives the song description. A boolean called `flag` first holds the `nSilentMode` preference. It is then overwritten with whether the current time falls inside the quiet-hours window, and finally copied into the static `silentMode`. The window is computed from `nStartTime` and `nEndTime` strings, defaulting to "23:00" and "08:00". Each is split on ":" into arrays `a` and `b` and converted to minutes since midnight in `time1` and `time2`.

Nothing here is broken. The problem is readability. `flag` means two different things in sequence: "silent mode enabled" and then "we are inside silent hours". `dots` has nothing to do with dots. One-letter arrays force the reader to trace back to see which is start and which is end. I'll rename to `notificationManager`, `settingsIntent`, `songText`, `inSilentHours`, `startTime`/`endTime`, `startParts`/`endParts`, and `startMinutes`/`endMinutes`. Those match the naming the sibling activities are getting in the same pass, for example `startParts` and `startMinutes` in BatteryPinkStatusAlertActivity.

I could take the chance to pull the quiet-hours check into a shared helper, since the same minutes-since-midnight logic is repeated in the alert activity. I won't do that here. The goal is a pure rename with zero behavioural risk. Merging the logic would change structure across files and deserves its own review. For the same reason I'm keeping the reuse of one boolean for both the preference and the computed result. I'm only giving it a name that reads correctly for its final meaning. The `startHour`/`endHour` locals and the `PNK_PREF` preferences shadowing also stay as they are.

The edge cases I must not disturb come from reading the conditions exactly. When start is greater than end, the window wraps midnight: the test is `startMinutes <= now && now <= 1440 || now <= endMinutes`, with && binding tighter than ||. I must keep that precedence. When start is less than end, it is a simple inclusive range. When start equals end, the result is false. Malformed "HH:MM" strings still throw from `parseInt` or from array indexing. Any renamed identifier that collides with an existing one would change meaning. `songText` and `settingsIntent` don't appear elsewhere in the method, but I'll double-check that `inSilentHours` doesn't shadow a field.

Other files in the same cleanup get similar renames: BatteryPinkStatusActivity (`alertMode`, `vibrateType`), the alert activity, and PluginNotiPinkActivity (`intent`, `vib`). Nothing outside this method references these locals, so no callers need updating. The static `silentMode` keeps its name.

A test should pin the quiet-hours outcome before and after the rename. With the defaults, 23:30 and 07:00 are silent and 12:00 is not. A non-wrapping window such as 01:00–07:00 includes both its endpoints. Equal start and end never silence. With `nSilentMode` false, `silentMode` ends up false. For `silenceRinger`, a test should confirm that the settings intent is still launched when policy access is missing.